The geofence map screen has a few reliability problems. Moving the map several times in a row starts several reverse-geocode lookups at once, and whichever finishes last, not the newest, decides the location name shown, so the label can show a stale place. When the screen is closed mid-lookup, the cancellation is treated as an ordinary failure, so an error is logged and the name is cleared. Searching before the map is ready crashes the screen. The fetchPlace error log prints the whole exception followed by ".statusCode" instead of the status code itself. All four should behave correctly.

Right now every reverse-geocode call does a fresh scope.launch. Geocoder.getFromLocation runs on Dispatchers.IO and the result is applied on Main. Nothing links one launch to the next, so quick camera moves leave several coroutines in flight, and they land in whatever order the IO work finishes. Also, the generic catch of Exception swallows CancellationException. When onDestroy cancels scope, the coroutine ends up in that catch, logs "getFromLocation error" and calls setLocationNameEmpty on a screen that is going away. That also breaks cooperative cancellation.

I will keep a single geocodeJob field. Before starting a new lookup I cancel the previous job and store the new one, so only the latest request can update the UI. I could instead compare the result against the current camera target, but cancelling is simpler and already fits the scope-based lifecycle the comment describes. Cancelling does not interrupt the blocking geocoder call itself. It does make the withContext resume throw once it returns, which is enough to stop stale UI updates. To let that work, I add a catch for kotlinx CancellationException placed before the generic Exception catch, and it rethrows. It has to come first, because CancellationException is an Exception subtype.

In the search path, googleMap!!.cameraPosition.target throws if the map isn't ready yet. I'll use safe calls, and if there is no target I'll hide the search results and return, which leaves the UI in a clean state. The stray semicolon on that line goes too. The fetchPlace log currently interpolates $exception and then the literal text ".statusCode". It needs braces so that it prints the status code.

Tests should cover three things. First, two geocode requests in quick succession: only the second one's result sets the location name. Second, destroying the activity during a lookup: no error is logged and setLocationNameEmpty is not called. Third, triggering a search before onMapReady: no crash, and the result list is hidden.